Tapping "buy" on a map in the downloaded-maps list can open the purchase screen for the wrong country. The screen it shows belongs to whatever purchase was in progress earlier, not to the row the user tapped. It should always open the purchase screen for the map that was actually chosen.

Right now `buyMap(DownloadInfo buyInfo)` ignores its argument. It passes the fragment's `countryId` field to `Jump2MapUtils.jump2MapPurchaseInMapAPP`. That field tracks the "current purchase flow" and is also read by the handler's message 0. So whatever value is left in it decides which purchase screen opens. If the field has not been set yet, or still holds an earlier item's id, the user lands on the wrong country.

The fix is to take the id from the `DownloadInfo` passed in. `getCountryId()` returns a string, so it goes through `Integer.parseInt`. I'll assume the ids stored there are numeric, but it is worth checking whether any can be empty. I'm not going to assign the field inside `buyMap` as well, because that would mix up the two paths. The handler path keeps using the field, so I'll update the field's comment to say only message 0 reads it. A test should pin this down: tap buy on one row after the field holds another id, and assert that the purchase intent carries the tapped row's country.